The codebase carries misspelled identifiers such as `dataFiled`, `fontAopListJsonObject`, `craateServiceInfo`, `sqeType2`, `autherName` and the `*_TAMPLATE_FILE` constants. They make the code harder to read and search. Correct the spellings everywhere they occur, without changing any behaviour.

In CommonPublic, the loop over `dataJsonObject` keys stores each key in a local called `dataFiled`. It tries to read the key as a nested object's "value" and falls back to the raw string on ClassCastException. It then skips any key whose value already exists in configVarUtil, and otherwise parses and stores the value. The same `dataFiled` misspelling appears in ConfigVarUtil's parameter and filter loops. This is a pure rename to `dataField`, so the lookup, the fallback and the no-overwrite check must stay exactly as they are.

Local variables and parameters are invisible outside their scope, so renaming them is safe. The public static `*_TAMPLATE_FILE` fields in View are different. Every reference has to be updated together, and any other file using the old names probably needs a check. The private `craateServiceInfo` method can be renamed, but its returned literal is a string value, not an identifier, so I leave it alone. The "front" and "back" AOP arrays in DoCloudCommand get distinct names instead of both being called `fontAopListJsonObject`. A compile plus the existing tests are enough to show that behaviour is unchanged.